When maintenance settings are saved and no duration timebox is available, the stored maintenance duration comes from the active start time instead of the configured maintenance mode time. This records the wrong duration for the instance. The fallback should use the maintenance mode time.

While building the maintenance mode object in InstanceMaintenanceModel, the code sets the maintenance duration by calling maintenanceDurationTime. It passes the timebox value when maintDurationTimebox is non-null. Otherwise it falls back to activeStartTime. That fallback looks like a mix-up between two fields. activeStartTime is when maintenance begins, not how long it lasts. When the timebox is absent, the saved duration is really a start time, and the persisted maintenance window comes out wrong.

The fix is to fall back to maintenanceModeTime, which is probably the field holding the configured duration, while leaving the timebox branch alone. I still need to confirm that maintenanceModeTime has the type maintenanceDurationTime expects, and check whether it can be null when the timebox is missing. A test should build the model with a null maintDurationTimebox and a distinct maintenanceModeTime. It should then assert that the saved MaintDuration is derived from maintenanceModeTime and not from activeStartTime.